The callback that tells the chord grid whether its items can be dragged has a vague, generic name. That name says nothing about its role, so anyone reading the drag-and-drop grid fragment's adapter setup has to open the class to learn what it decides. Rename it so its purpose is clear where it is used, with no change in behaviour.

The fragment builds its ChordGridAdapter with three callbacks. Two are GridFragmentCallback instances, of kinds 0 and 1. The middle one is SharedCallback of kind 10. That class's own doc says kind 10 answers whether the grid's items may be dragged, which they may while the chords screen edits. "Shared" hides this, and it reads as if the class were a general-purpose helper. I rename the class to DragEnabledCallback, keeping its Function0<Boolean> contract, its fragment and kind fields and its constructor signature. That way every call site only needs the new name, and the answer stays the same.

I could have folded kind 10 into GridFragmentCallback, since it already uses a kind switch. But that would change how the adapter's callbacks are built, well beyond a rename. Every other reference to SharedCallback still needs a look and an update, including imports elsewhere. A test should confirm that drag is still enabled only while editing.